The monthly subscription wizard's pager fragment no longer builds against the reworked shared pieces it uses: the step type has a new name, the pager layout's toolbar binding is named differently, and the navigation, analytics, colour, string and action-bar helpers now have different signatures. Bring the fragment in line with those APIs so the module compiles again. Its behaviour must not change: the same step titles and toolbar colours per step, the same back-stack and modal handling on save and exit, the same portfolio redirect, and the same analytics events with the same values.

The fragment drives the wizard's toolbar and navigation. On each step it sets the action-bar title from the step's ordinal plus one out of `Step.values().size`. It colours the toolbar per step (CATEGORY, PLAN, CHECKOUT) and swaps the navigation and action icons. On save it pops to `Ids.finish` inclusively. On exit it tries to pop to `Ids.home` non-inclusively and returns if that handles it. Otherwise it closes the modal and, only when `redirectToPortfolioOnFinish == true`, opens the portfolio deep link. It also logs the custom amount change and plan amount clicks. All of that is right; what breaks is the calls around it.

The step enum is now reached as `DorveNorViewState.DorveNorStep`, so the old `DorveNorViewState.Step` import fails. I import it with an alias as `Step`. That keeps every `Step.CATEGORY`, `Step.PLAN`, `Step.CHECKOUT` and `Step.values()` use untouched, which beats renaming each one. I also add a wildcard import of `app.dorvenor` so names like `Ids` resolve from that package. The binding's toolbar include is now exposed as `toolbar` rather than `includeToolbar`, so both the `onCreateView` lookup and every per-step colour call move to `ui.toolbar.toolbar` and `binding?.toolbar?.toolbar`.

The navigation helpers seem to be extensions on the fragment now, judging by how they are called. `popStack` takes `id`, `inclusive` and `logger` without a fragment argument. `closeModal()` takes none, and deep links go through `navigateToDeepLink(uri)`. I keep the exact pairing: `Ids.finish` with `inclusive = true` and the logger on save; `Ids.home` with `inclusive = false` and a null logger on exit. The early return still depends on `popStack`'s Boolean, so the modal is closed only when the back stack doesn't handle it. The redirect check stays a strict `== true`, so a missing argument still means no redirect.

Logging follows the same idea. `logAmountChange` and `logPlanAmountClick` become extensions on `eventManager`, taking positional arguments in the same order: from the empty plan amount text, to the parsed amount. The checkout controller is getting the same treatment, so the two stay consistent. `clearFragmentResult` still runs only inside the non-null branch, so an unparseable result changes nothing. `supportActionBar` becomes a function call. The colour provider exposes getters like `getBaseColor()` and `getHighlightColor()` instead of properties. `getStepTitle`'s parameters are now `current`, `total` and `isEditing`. Those are named-argument renames only, and I pass the same values.

One thing I deliberately leave alone is the lifecycle guard `isNotAtLeast(RESUMED).not()`. It reads awkwardly, but it is not part of this adaptation. The job-cancelling advance logic and the step-to-icon mapping also stay as they are. Other callers of the old helper signatures elsewhere in the module probably need the same update, and the controller shown is one of them. I still need to check that `DorveNorBaseFragment` or the imports supply `eventManager`, `colorProvider` and `stringProvider` with these new shapes.

A test should pin the observable behaviour rather than the plumbing. The title for the first step should be computed as 1 of the full step count even if the adapter has fewer pages. Each step should apply its own background, title colour and icons. Save should pop to the finish destination inclusively. Exit should stop after a successful pop to home. It should close and redirect only when the flag is exactly true. The amount-change event should carry the empty plan text and the parsed amount, and an unparseable result should leave the fragment result in place.